The add-tab button's plus icon in SwitchingFunction2 calls painterResource with the composer and the trailing integer in the wrong order. The call needs to match the signature the other painterResource call sites use, so that this composable code compiles and draws the icon correctly.

In the case that paints the plus icon, SwitchingFunction2 calls PainterResources_androidKt.painterResource(IconResources.mozac_ic_plus_24, 0, colorComposer). The composer is passed as the last argument and the int in the middle. The related call sites for the tab counter, lock icon, search icon and audio wave all use the order resource id, composer, then the int. So this call is probably out of step with the current signature and will either fail to resolve or bind the arguments wrongly. The fix is to swap the last two arguments so the composer comes second and 0 comes last.

I keep the rest of the branch as it is: the shouldExecute check, the IconViews.Icon call with getAddTabButtonColor, and skipToGroupEnd in the else branch. Other painterResource callers elsewhere in the project still need a look for the old order. A test should confirm that the add-tab button renders the plus icon tinted with the captured add-tab color.